The guide preference in AppPrefs is named as if it records that the guide was already shown. In fact a true value means the guide should still be shown. Callers and comments misread it. The names should say what the value means, and stored preferences and app behaviour must not change.

Today `isGuideShown` reads the "PREF_GUIDE_SHOWN" key with a default of true, and `setGuideShown` writes that key. On a fresh install the flag is true, and SplashActivity navigates to the guide in that case unless location tracking is enabled. GuideFragment writes false once the guide has been seen. Its comment calls this a "reset" so the guide is "not treated as already shown", which is the opposite of what happens. Session cleanup also writes false. So the value means "should show guide", and the name says the reverse.

I could instead flip the stored value so it matches the old name. That would mean inverting the default and migrating the value on existing installs. Renaming the getter to `shouldShowGuide` and the setter to `setShouldShowGuide` costs nothing at runtime. I keep the key string "PREF_GUIDE_SHOWN" even though it now reads oddly, because renaming it would lose saved state. Every caller needs updating: SplashActivity, GuideFragment, and the cleanup in SessionCleanup. I also rewrite the GuideFragment comment. A test should pin down three things. Fresh prefs return true. After `setShouldShowGuide(false)` the getter returns false. Both read and write the same existing key.